Across the app's activities, broadcast result handlers compare the "result_code" extra against bare integers. Zero means success and -2 means the user has to log in again. In PersonInfoActivity this happens in three receivers: the profile update, the get-user-info reply and logout. A reader has to know what 0 and -2 mean, and nothing stops screens from drifting apart if a code is ever renumbered. I want these checks written against the project's named result codes, consistently across every activity. Behaviour must stay exactly as it is now.

PersonInfoActivity has three handlers that read "result_code" with a default of -1 and then branch on literals. The profile-update handler reloads with initData() and sends an event so the "my" fragment refreshes. The get-user-info handler only acts when the reply's userId matches uid. The logout handler stops the service, returns to the main screen and finishes. In each, a code of -2 logs the "id_need_login" analytics events before the login flow runs. The same 0 / -2 pattern repeats in PositionActivity, MyWalletInfoActivity, the red-envelope screens and others. The meaning is spread across dozens of magic numbers.

There is already a shared config package, com.telvivio.swapshop.config, which holds HandlerConstant. The natural home for these codes is an ErrorCode class next to it, with S_OK for 0 and E_NEED_LOGIN for -2. I'm replacing the literals in place rather than pulling the branching into a shared helper. The handlers differ in what they do on success, which analytics tags they log, and whether they finish or stay open behind the login. A helper would have to carry all of that and would change control flow. A straight constant swap keeps each handler readable and the change mechanical. I'll leave the -1 default passed to getIntExtra as a literal, since it is a "missing extra" fallback rather than a server code. I also won't touch any handling of positive codes.

The one real risk is a wrong constant value. If S_OK weren't 0 or E_NEED_LOGIN weren't -2, every screen would silently misroute results. I need to check that ErrorCode defines them with exactly those values, and that each touched file gains the import. A useful test asserts those two values. A handler-level check should confirm that a broadcast with result_code -2 still triggers the need-login path and that 0 still calls initData(). The remaining activities that aren't done yet get the same treatment.